The shared favorite list screen, and the followed list screen the same way, can crash when a download finishes before the list of mixes has loaded. The download-complete receiver tries to refresh the list even though nothing has been built yet. A finished download should never take the screen down; if there is no list yet, there is nothing to refresh. These screens also need to keep compiling against the reshaped favorites ViewModels and favorites DAO, with the mix count and success and error observers behaving as they do today.

Today the onDownloadComplete receiver checks only that the intent action is DownloadManager.ACTION_DOWNLOAD_COMPLETE and then calls favoriteMixAdapter.notifyDataSetChanged(). favoriteMixAdapter is probably a lateinit property that is assigned only once the mixes from the favorite list come back. The receiver is registered independently of that load, so a download the user started elsewhere can complete first. Reading an unassigned lateinit property throws, and that crashes the activity.

My fix is to add ::favoriteMixAdapter.isInitialized to the same condition, with a short comment explaining why. Creating an empty adapter early would also work, but it means building an adapter with no data and dealing with it being replaced later. Registering the receiver only after the list loads would move lifecycle code around for little benefit. Skipping the refresh is correct here. When the adapter is built later it reads the current download state, so nothing is lost. FollowedListMixActivity has the same receiver and the same risk, so it gets the identical guard.

Separately, the favorites ViewModels and the favorites DAO have probably changed shape. SaveSharedListViewModel and FollowListViewModel now expose isSuccess as a property, and GetMixesFromFavoriteList's errorMessage is now a property too. The DAO's mix count and recently-favorited data are now reached through getMixCount() and getRecentlyFavorites() instead of property access. Every call site has to follow. That includes this activity, FollowedListMixActivity, OrganizeFavoritesActivity, EditMyFavoritesActivity and probably other callers I still need to check. These are name-only updates. The observers keep the same bodies. The error path still takes the mix count from the local favorites table and appends " by " plus the owner name. The progress dialog handling on success is also untouched.

For tests, the key case is delivering a download-complete broadcast before the favorites response arrives. The activity must survive it, and the list must show correctly once it loads. A broadcast that arrives after the load should still refresh the rows. Broadcasts with other actions should still be ignored. Because getMixCount() is called twice per string, I want a check that the error path still shows the right plural for zero, one and several mixes.